Each time the player turns over a second card, the easy game creates a new non-daemon Timer, and that timer's thread is never stopped after its one delayed check. Over a long game these idle timer threads pile up. Each turn's timer should go away once its work is done.

Right now, when the second card of a pair is flipped, the code builds a TimerTask. That task posts the compare message inside a try block that swallows exceptions. Then a fresh Timer(false) is created and the task is scheduled after time_option ms. The comment gives that delay as the settings value, 800 by default. A Timer's thread lives until the Timer is cancelled, and nothing here cancels it. So every turn leaves behind one idle non-daemon thread. I could keep a single shared Timer in a field, but that changes the lifecycle, and it needs care if the activity is finished. The smaller fix is to let the task cancel its own Timer when it runs.

To do that, I create the Timer before the anonymous TimerTask so the task can capture it, and call t.cancel() at the end of run(). The cancel sits after the try/catch, so it still runs if sending the message throws. Calling cancel from inside the running task is allowed, and the task already in progress finishes. The hard and medium managers get the same change. A test should confirm that the pair is still compared after the delay, and that the timer thread is gone afterwards.